The check-in location check has the distance rule backwards. It only records a distance when the device is within 2 km of the checked-in customer, so the notification fires while the user is still near the customer and stays silent once they have moved away. It should do the opposite. It also crashes when no event matches the stored check-in event id.

Right now, when a location fix arrives, the code looks up the checked-in customer with getEventByKey and then reads its latitude and longitude without checking the result. If the lookup finds nothing, that read throws. After that, distance is only set when distanceKm to the customer is less than mindistance (2.0). Otherwise it stays at 0.0, and the notification further down is skipped. The comment states this on purpose, but it is the wrong way round for what we want, which is a warning once the user is more than 2 km from the customer.

My fix is to guard the block with customer != null next to the existing location != null check, flip the comparison to greater-than, and reword the comment so it still matches the code. I keep the rule that 0.0 means "no notification" instead of adding a separate flag, so the code below keeps working unchanged. A distance of exactly 2.0 still gives no notification. Tests should pin down that a fix beyond 2 km produces a non-zero distance, that a nearby fix leaves it at 0.0, and that a missing event returns without a crash.